The visitors book screen, like several other fragments, no longer fits the project's current layout. It builds its visitor-list LiveData through the compiler-generated default-arguments helper of the coroutine liveData builder, and it types its view model through a base class from an outdated package. Both should use stable, current references. The screen should load and observe visitors exactly as it does now, and its injected API service and DAO should still be set on the view model.

Today `loadVisitors` creates a `DateRangeModel` from the two dates. It calls `liveData$default` with null, 0L, the `LoadVisitorsCoroutine` block and the mask 3. That mask means both the context and the timeout take their defaults, so the null and the 0L are placeholders and are never used. Relying on that synthetic helper and its bitmask is brittle. I'd rather call `liveData` directly and pass the values myself: `EmptyCoroutineContext.INSTANCE` and 5000L. I believe that is the library's default timeout, so the observable behaviour should stay the same. Passing a literal 0L would actually change it, because the source would be cancelled as soon as it goes inactive. The other fragments that use this builder get the same treatment, so every screen reads the same way.

In `onCreate` the local is declared as `BaseDataViewModel` from `common`. I'm retyping it to `BaseViewModel` from the `viewmodel` package, which `StudentAchievementBottomSheet` now uses too. That only works if `BaseViewModel` really declares the `apiService` and `dbDao` fields, and that still needs checking. I also need to confirm that `CoroutineLiveDataKt` still resolves here once its import line goes, because the call still names it. A test should check that visitors still load and reach `VisitorsObserver` for a given date range, and that the injected service and DAO are present on the view model.